The ProductListActivity result listeners are hard to read. Their parameters carry placeholder names like paramInt and paramObject, and each success path copies values through throwaway locals such as localList and localList1 before calling applyLayout. I want these listeners, starting with ProductListLoadListener, to read like ordinary code with meaningful names and direct statements. Behaviour must stay exactly the same.

ProductListLoadListener.onResult always clears the loading flag first. It then returns unless the code is positive and equal to 1, and casts the payload only if it is an OrderData. If that gives a non-null OrderData, it takes deliveredOrders, stores it in activity.products, and calls applyLayout with products and true. It does this through three temporaries that add nothing, one of which is a local copy of activity that only serves to call a method. The java.util.List import exists only for those temporaries. I'm renaming the parameters to code and data and the constructor argument to productListActivity. I assign orderData.deliveredOrders straight to activity.products and pass activity.products to applyLayout with true, then drop the unused import.

I'm keeping the control flow as it is, including the nested code > 0 / code != 1 checks and the null check on orderData after instanceof, so the change stays purely mechanical. The sibling listeners (sort, category, item, page, cart-result) get the same treatment, each keeping its own field and flag. The item listener passes false, and it checks code < 0 rather than code > 0, so code 0 goes on to the != 1 check and returns there. That distinction has to survive. Tests should pin down that loading is cleared for every outcome, that products is untouched for codes other than 1 or for a wrong payload type, and that applyLayout receives the assigned list with the expected flag.